In a conversation, a received gift message shows its labels swapped: the gift's name sits where the count belongs, and the "x"-prefixed count sits where the name belongs. Each label should show its own value, so a "Heart" gift sent once reads "Heart" and "x1".

In GiftLeftViewHolder.bindData, the gift's name goes into giftCountText. The "x%s" formatted count goes into giftNameText. So the two bindings are crossed. The formatting is fine: the comment says the count is shown with an x prefix, and that part is right. Only the target views are wrong. The fix is to point each value at the view its name describes, rather than swapping the meaning of the views in the layout. I assume giftNameText maps to tv_gift_name and giftCountText to tv_gift_count, which still needs a check against the binding. The image and the sendText click handler stay as they are.

A right-side gift holder probably exists and may have the same mix-up, so it is worth a look. The conversation fragment test should find the rendered row for a gift item. It should assert that tv_gift_name reads "Heart" and tv_gift_count reads "x1". That pins the two labels to their own values.